The movie search fragment still has names that don't fit what the code does. The flag that marks the end of results is misspelled as "fetchtAll". The loader is called AppListLoader, and its cached list is mApps, as if it loaded apps. The release hook's parameter is named "apps". Anyone reading the search paging or the loader lifecycle has to translate these names in their head. That slows review and invites mistakes. I want these names to match their meaning: a finished fetch, and a list of movies. Search, paging and loading must behave exactly as they do now.

The search fragment pages through results with a few static fields. The boolean fetchtAll is cleared when a new search starts. The onScroll handler checks it, together with loading and mLoaderManager, before it considers another page. It gets set in two places: when currentPage exceeds maxPages, and when a returned jArray is shorter than visibleThreshold. The name is a misspelling of "fetched all". A comment in onScroll also uses the misspelled form, so the typo appears in prose as well as code.

The loader is the second problem. onCreateLoader returns a static nested AsyncTaskLoader<ArrayList<Movie>> named AppListLoader. It caches its result in mApps. In onStartLoading it delivers mApps right away if present, and forces a load when takeContentChanged() is true or mApps is null. onReset stops loading, releases mApps and nulls it. onReleaseResources takes a parameter called "apps". All of these names describe apps, but everything is typed as Movie. The names probably came from a generic loader template and were never adapted. They make the lifecycle harder to follow than it needs to be.

This is purely a rename. I'll use fetchedAll for the flag, MovieListLoader for the class, mMovies for the cache and "movies" for the parameter. I considered going further. I could turn fetchedAll into an instance field, or rework how the maxPages check sets the flag while still allowing one final load. The comment there already documents that odd ordering. But either of those changes behaviour, and this work should change none. The other renames going on elsewhere, such as tmpLong becoming reminderRowID and the one-letter locals in MainActivity, follow the same principle: clearer names with the same logic.

The main risk is missing an occurrence. fetchtAll is referenced where a search resets it, in the onScroll guard, in the maxPages branch, in the short-page check, and in a comment. I need to update every one and then search for the old spelling afterwards. mApps must change consistently in onStartLoading and onReset. A partial rename would fail to compile, which is fine, but a stale comment would not. The class rename affects the constructor and the return statement in onCreateLoader. I should also check whether anything outside this file refers to FragSearchMovies.AppListLoader, for example another fragment reusing it or a ProGuard rule naming the class. I expect nothing, but it still needs a look.

Edge cases are only about keeping behaviour identical. The flag stays static, so it still persists across fragment instances exactly as before. The reset on a new search still sets it to false. The guard still short-circuits in the same order. onReleaseResources remains a no-op. The loader ID and the LoaderManager usage don't change.

For testing, a compile is the first gate. Beyond that, a test should confirm that behaviour is unchanged. Scrolling to the bottom of a search result should request the next page. A response shorter than visibleThreshold should stop further requests. A new query should clear the stop flag so paging resumes. The loader should deliver cached movies on restart and drop them on reset. If there's no automated coverage for this screen, a quick manual search with both a short and a long result set covers these paths.